The home screen's 头条 tab shows only a single headline feed. It should instead show a channel bar over swipeable channel pages. Those pages should be the user's chosen channels or, before any choice, the navigation's. The tab should also open on the page that MainActivity asks for, for example from a push or a link.

Today createPage in MainViewModel returns a MainHeadlineFragment for TAB_HEADLINE, so the headline tab is one list with no channel pager. I need it to build the new pager fragment instead, with the tabs, the channels and the pager adapter. That fragment subscribes to CHANNEL_ONCLICK in its onCreate, which is probably how MainActivity asks for a page index. The catch is that the tab switch ends with commitAllowingStateLoss, which runs the transaction later. A page created during the switch would not yet be listening when MainActivity posts right after, and that post would be lost.

The fix is to commit immediately with commitNowAllowingStateLoss, so onCreate has run before the next post. I keep the state-loss allowance. Committing now should be fine as long as the switch is not itself called from inside another transaction. That still needs a look. The pager fragment must also handle an index that arrives before its channels load. Tests should check three things: a launch with a channel id lands on that page, a live push opens page 1, and a later CHANNEL_ONCLICK moves the pager.